Screens call view helpers such as fading in, selecting text after a delay and hiding the keyboard through the `preferences` object. That is misleading, because these are UI and activity concerns, not stored settings. The screens should get these helpers from a dedicated activity-utility source, so that preferences only handles settings.

Right now ScreenNewLocMarkOnMap, like its sibling screens, calls `preferences.selectTextDelayed` on the location name field after wiring up the editor action listener. When ARG_SKIP_ANIMATION is not set, it also calls `preferences.fadeIn` for the caption, map and zoom buttons, each with 2000 ms; either way it then posts MarkOnMapCameraCheck with the same 2000 ms delay. These helpers have nothing to do with preferences. The base fragment probably already exposes, or is about to expose, an `activityUtils` field, and the helpers are moving there. I'm changing callers rather than keeping delegating wrappers on preferences, so the old methods don't linger as a second path.

The behaviour has to stay identical: same views, same 2000 ms durations, same skip-animation condition, same delayed camera check. Other callers change with it, including ScreenNewLoc, ScreenNewLocApprove, ScreenSettings and HourlyForecastAdapter's constructor argument in ScreenPlay. I still need to look for any remaining `preferences` UI calls. A test should check that the fades run when the flag is absent and are skipped when it is set.